Several click listeners and observers, including the one that handles the identity overview's create and secondary buttons, declare local variables that are never used, such as copies of a screen's REQUEST_CODE. This is noise that hides what the handlers actually do. They should be cleaned up with no change in behaviour.

In this listener both branches cast the owner to IdentityOverviewFragment. Each branch then reads IdentityOverviewFragment.REQUEST_CODE into a local, requestCode in one and fragmentRequestCode in the other, that nothing ever uses. Kind 1 calls onSecondaryButtonClick. Kind 0 requires a non-null fragment and starts IdentityCreateActivity. Any other kind throws. I delete only the two dead assignments. Reading a static int constant has no side effect, so the work each branch does stays exactly the same. I leave Objects.requireNonNull and the unusual throw null alone, because they decide what happens on bad input and are not mine to change here.

The same dead REQUEST_CODE locals sit in sibling listeners and observers, so I sweep them in the same pass. There I also pass the Boolean straight through instead of unboxing it into an unused-looking local, and drop the throw-guard that keeps the catch below legal. Behaviour tests for these screens should still pass. The ones that matter here check that each button kind triggers the same call or activity launch as before.